Pulling down to refresh or re-sorting the matched-demand list leaves the old rows on screen until the new response arrives. The loading placeholder can stay up after data loads, and loading more ends too early. Refresh should clear visibly, show content when results arrive, and keep the loading-more state until it finishes.

Right now reFreshData resets the pager and clears list, but it never tells the adapter. The RecyclerView keeps drawing the stale rows against an empty backing list, which can also lead to inconsistent-index problems. I notify the adapter right after clearing, guarded by a null check in case a refresh runs before the adapter exists. In the done callback of getGdlOpusOpusMatch nothing switches progressRelativeLayout back to content, so a loading or empty state can stay visible. I call showContent at the top of done, before the first-page branch, so every response clears the placeholder. Whether error codes should instead show an error view still needs a look.

In the load-more handler, both branches return false, and the comment assumes the delayed runnable ends loading-more itself. Returning false tells BGARefreshLayout there is nothing more to load, so the loading state never properly starts and the delayed endLoadingMore does nothing useful. Returning true keeps the layout loading until that runnable ends it after 1000 ms, so I correct the comment to match. A test should check that the list is empty right after a refresh, that content shows after the callback, and that loading-more stays active until the delay ends.